The error path of requestActOperation in AccountCenterViewModel wraps its singleton error subscriber in ConsumerAdapter. Similar view models wrap their error handlers in FunctionAdapter from com.fentalix.app. This view model should use that same adapter so error handling is wired the same way everywhere.

Right now requestActOperation takes the singleton AccountCenterViewModel$requestActOperation$subscribe$2.INSTANCE, wraps it as new ConsumerAdapter(12, subscriber), and passes it as the error handler. The result path is handled separately, and RequestMax requests an unbounded number of items. Other view models, such as EndBookViewModel and SearchHintViewModel, are moving their error handlers from ConsumerAdapter to com.fentalix.app.FunctionAdapter. Several files that used FunctionAdapter from other packages now import it from com.fentalix.app. Bringing this file in line keeps each error hook on the shared type.

The change is small. I swap the import to com.fentalix.app.FunctionAdapter, change the local's type and constructor, and keep kind 12 and the same subscriber. I need to confirm that FunctionAdapter accepts (int, subscriber) and that its kind 12 dispatches to the same error behaviour ConsumerAdapter did. The code alone does not prove this. A test should check that an error from the act operation reaches the error subscriber and does not touch the result path.